On the third home screen, the button with the id TrackFriendsBtn opens the friends tracking screen. In the activity and its view binding, however, that button's field, click handler and stored view are all named after live family tracking. The same family name is used for a separate button on the live phone tracking screen, so reading or searching the code points to the wrong feature. I want these names to match the friends button and what it does. Click behaviour, debouncing and unbinding should stay exactly as they are.

Right now the binding for ScreenLayout3 looks up R.id.TrackFriendsBtn and casts it to a RelativeLayout. It assigns the result to target.TrackLiveFamilyBtnLayout and keeps the view in trackLiveFamilyBtnView. The debounced listener calls target.TrackLiveFamilyBtnLayout(), and in the activity that method calls activityStackManager.startFriendsTrackingScreen(). So the id and the behaviour are about friends, but every name in between says live family. LivePhoneTrackActivity has its own TrackLiveFamilyBtnLayout, bound to R.id.TrackLiveFamilyBtn, and after my cleanup of that binding it also has a trackLiveFamilyBtnView. Anyone searching for the family button would land in ScreenLayout3 and be misled. The listener parameters are also named p0, which tells the reader nothing, so I'm renaming them to v in all four bindings, the same way as in the other binding files.

The problem is only in the names, so I'm renaming the names and leaving the resource id alone. TrackFriendsBtn already describes the button correctly. Changing it would mean editing layout XML for no gain. I'm deriving the new names from the id, in the same pattern as the neighbouring TrackPhoneBtn and TrackkidsBtn entries, so the screen reads consistently.

The binding reaches the activity's field and method by name, so both files have to change together. In ScreenLayout3, the @BindView field and the @OnClick method for TrackFriendsBtn get the new name at the same moment the binding is updated. If I do one without the other, it won't compile. I'm also updating the descriptive strings passed to findRequiredView and castView. Otherwise a missing-view error would still name the old field and method. In unbind, the target field and the stored view keep their current order: null the field, clear the listener, then null the view.

The handler is package-private. Before committing I still need to search for any other caller of the old method or field name, for example from another class in the package. I'll fix any I find rather than leave an alias behind. The body of the click method is unchanged, including the try block after the screen start. The debouncing comment and behaviour stay as they are.

Runtime behaviour should be the same, and a test should pin that down. Clicking TrackFriendsBtn should start the friends tracking screen once per debounced tap. After unbind, the activity's field for that button should be null and the view should no longer hold a click listener. A build of the activity together with its binding also confirms the renamed names line up.